When the game list screen is re-created by the system, for example on rotation, the recommend and appointment list pages should come back showing their own category lists. They also need to be rebuildable at all, since the system builds fragments without our arguments. Separately, the banner request should use each page's computed banner type rather than always asking for type 3.

Today AppointmentListFragment takes `type` only through its constructor and copies it into the `type` property in `init`. That value is sent as the category for every list request. When the system re-creates the fragment it calls a no-argument constructor, which this class does not have, so recreation probably fails outright. Even with a no-argument constructor, `type` would fall back to 0 and the wrong list would load. RecommendListFragment already has a default parameter, but it loses its type the same way. The fix that fits Android is to store `type` in the arguments Bundle in `newInstance` and read it back in `finishCreateView`, keeping the constructor value as the fallback. I also give the constructor a default so the class can be instantiated without arguments.

I read the argument in `finishCreateView`, before anything uses `type`. In RecommendListFragment that matters, because `bannerType` is derived from `type` there. The banner request currently passes a literal 3 in both fragments, which ignores that mapping, so it should pass `bannerType`. For the appointment page nothing changes, since its `bannerType` stays 3. The test should recreate the activity and check that the Recommend fragments come back with types 1, 2 and 4, and the Appointment fragment with type 3. It should also check the banner count on the newest-games page.